The tab fragments in the offers and info screens keep the starting tab index in a local named `i`. That name says nothing about what the value is. Rename it so it reads as the current tab, and keep behaviour exactly the same, so these fragments are easier to follow and maintain.

In onCreateView of MyOffersOfflineFragment, a local `i` starts at 0. It is replaced by mainActivity.mPositionTabOffers when that value is non-null, and at the end it is passed to mTabHost.setCurrentTab. The value only ever means "which tab to open on", but a reader has to trace it to the setCurrentTab call to learn that. Renaming it to `currentTab` states its meaning where it is declared. I prefer this to inlining the null check into the setCurrentTab call, because the declaration sits next to the comment about mPositionTabOffers and reads naturally there. I am leaving the logic alone, including the out-of-range behaviour that the existing comment describes.

The same pattern appears in MyOffersFragment, where the default is also 0, and in InfoFragment, which uses mPositionTabInfos and an if/else. Those get the same rename so the three fragments stay consistent. This is a pure rename, so no new test is needed. It only has to compile, and the existing starting-tab behaviour should still be correct: the first tab when the stored position is null, and the stored tab otherwise.